In the win check, the loop over online players names its variable `players`, though it holds a single player. The plural reads like a collection and makes the winner logic harder to follow. It should be named for one player, with behaviour left exactly as it is.

Right now `check()` loops over `Bukkit.getOnlinePlayers()` with a loop variable called `players`. That variable holds a single `Player`. It is used in the spectator check, in the `playersList.contains` call, and in both the French and English broadcast messages. The plural looks like the collection `playersList` next to it. That makes `playersList.contains(players)` read as if one list were being checked against another. I am renaming it to `player`. Every use is inside this loop body, so the rename is local and there is nothing outside this method to update. I am deliberately not touching anything else here. That includes the `==` comparison on `Config.lang`, the nested if/else, and the `win` flag.

There is no behaviour change. The message text, the conditions and the order of checks all stay exactly the same. I need to make sure the new name does not shadow or collide with any field or variable in scope. It probably doesn't, but I'll confirm the file still compiles. No new test is needed beyond checking that the winner broadcast still fires when one non-spectator remains in `playersList`.